The config import and export handlers carry explicit casts that do nothing. The results of the generic repository lookups and of the param-map and entity getters already have the target type, yet the code still casts them to ManualNatRuleContainer, String or Boolean. This is noise, and it causes redundant-cast warnings. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In ManualNatRuleCfgImportHandler, the parentId value is cast to String when it is read from entityRow.getParamMap(). The containers are cast to ManualNatRuleContainer when they come from configurationEntityRepository.getObjectByUuid(ManualNatRuleContainer.class, ...). The param map probably yields String values, and getObjectByUuid is probably generic on the class argument, so it returns the requested type. Both casts are therefore redundant. The same kind of cast appears elsewhere: on getAll in the data interface management access handler, and on getIsSystemDefined in the certificate export handlers. I'll remove those in the same pass so the cleanup stays consistent.

This is a pure compile-time change. Removing a redundant cast does not change the bytecode's semantics. The null checks that follow, on sigMap and on isSysDefined, stay exactly as they are. I'll keep the @SuppressWarnings("unchecked") on the getAll call, because that stays in place. No behaviour changes, so new tests aren't needed. The existing import and export tests should still pass, and the build must compile without cast errors.